The model catalog state can only hold an HTTP-level error, so a failure loading the provider/model list that is not a plain HTTP response cannot be recorded in the state the UI reads. The catalog state should carry the app's general API error instead. This way every kind of catalog-loading failure reaches the screen, not only HTTP ones.

ModelCatalogState holds scope, providers, hasLoaded, isRefreshing and an error typed as HttpError. The same type runs through the constructor, through the static copy helper (the one whose defaults bitmask picks which old fields are kept), and through hashCode, which reads the error into a local and adds its hash when it is non-null. The catalog is now fed from a layer that reports ApiError, so the state's error type has to widen to match. I am not adding a second error field or converting at the boundary, since that would either lose detail or leave two fields that can disagree.

The change is a straight retype of the field, the constructor parameter, copy's error parameter and the local in hashCode. The null handling in hashCode stays as it is, and so does the masking logic in copy. The callers that build or copy this state, and any UI code that pattern-matches on the error, probably still use HttpError and need updating. I want to check whether HttpError is a subtype of ApiError, which would make call sites passing it compile unchanged. A test should confirm that copy with an ApiError keeps it and that equals and hashCode agree for equal errors and for null.